The check that a chat whose only message was deleted opens as an empty list uses the peer "dora". Other tests in the class may also use that peer, so the check can see their leftover messages or disturb them. It should run against its own conversation so the result depends only on this check.

Right now chatsWithNothingToLoadStillAnswer sends "删掉我" to "dora" through a fresh ChatViewModel. It then removes the conversation's lastMessage by msgId and expects updateData("dora", true) to post an empty list to initData. Removing only the last message makes an empty conversation only if "dora" held nothing before. If other tests probably write to "dora" as well, messages from earlier runs or earlier tests stay behind, initData comes back non-empty, and the assertion fails depending on test order. The removal can also change history that another test expects. I still need to check which tests use "dora".

The simplest fix is to give this check a peer id that no other test uses. I'm choosing "hana", and I'll confirm it is unused elsewhere. I could instead delete the whole conversation first. That would test the "no conversation" path, which the "nobody" fetchMoreMessage case already covers. It would drop the case this check exists for: a conversation that still exists but has no messages. The assertion stays the same, an empty initData after the only message is removed.